In the personal ranking list, cards without a medal sometimes show the wrong inner padding after scrolling, apparently keeping spacing from a medal card shown earlier in the same view. Non-medal rows should always use the layout's normal padding, whatever the view last displayed.

PersonalRankingViewHolder.rankBackground picks a drawable for the card. When flag is false it chooses one of the bg_no_medal resources by rank, and it never touches the padding of binding.innerLayout. The other branch, or the medal backgrounds themselves, probably changes that padding. RecyclerView reuses view holders, so a holder that last showed a medal card keeps the altered padding when it is rebound to a non-medal rank. The padding is state left over on a reused view.

My fix is to record innerLayout's padding on all four sides once, when the holder is created and the padding still matches the layout. Then, in the non-medal branch, I set those values back before picking the drawable. This avoids hard-coding dimensions and follows whatever the XML defines. I still need to check the medal path, to confirm it sets its own padding every time and does not depend on values left from an earlier bind. A test should bind a medal rank, then a non-medal rank, on the same holder and assert the original padding is back.